The mob controller item is written against terse one- and two-letter member names: its stack limit, right-click handler, player swing, crosshair target, entity position, entity spawning, camera entity, GUI-hiding flag, creative check and stack count. The code is hard to read and review, and it no longer matches the other item classes, which are moving to descriptive names at the same time. The item should use the same descriptive member names so the mod builds consistently, with no change in how it behaves in game.

Today the constructor sets `bR` to 8, and the right-click handler is `a(ItemStack, World, EntityPlayer)` marked `@Override`. That handler calls `ax()` on the player, reads the crosshair target from `z` on the Minecraft instance, and checks that `g` is a live entity via `M()`. For an `EntityLiving`, it builds the controller entity at `o/p/q`, spawns it with `world.a`, stores the player's `o/p/q` into `base.statX/Y/Z`, sets `mc.i` to the target, sets `mc.A.D`, and decrements `itemstack.a` unless `aT.d` is set. I can only decode these names by reading the surrounding comments, and the wrench and missile items sharing these calls are getting descriptive names (`onItemRightClick`, `swingItem`, `objectMouseOver`, `entityHit`, `isEntityAlive`, `spawnEntityInWorld`, `renderViewEntity`, `gameSettings.hideGUI`, `capabilities.isCreativeMode`, `maxStackSize`). This class has to follow or it will probably stop compiling against the same base classes.

I am renaming one to one and not restructuring anything. The control flow, the null-target early return, the creative check and the fact that it reads the client-side crosshair all stay exactly as they are. The existing comment about client-only targeting stays. Fixing that limitation is a separate job, and mixing it into a pure rename would make the review harder. `@Override` on `onItemRightClick` is useful here. If the name or signature does not match the superclass, the compiler will tell me. The wrench already overrides the same name with the same parameters.

A test or manual check should confirm the stack limit is still 8 and that a null crosshair target returns the stack untouched. Right-clicking a living mob should spawn the controller at the mob's position, record the player's position, move the camera to the mob, hide the GUI, and consume one item only outside creative. The rest of the project still needs a look for remaining short names that reference this class.